The runnable that carries the follow-store adapter's deferred actions (parse fallback and request failure) is tied to the adapter's anonymous callback class and static forwarding helpers. It should act on the adapter itself, so the fallback paths keep working as the adapter moves to OkHttp.

Today FollowStoreActionRunnable stores a FollowStoreAdapter$1 owner plus a StoreBean. On run it switches on kind. Kind 0 goes through the static FollowStoreAdapter$1.forwardParseFallback, and every other value goes through forwardRequestFailure. The adapter is switching to okhttp3 Callback, and its onFailure already posts handleRequestFailure(store) directly. So routing through an oddly named inner class and static forwarders only adds coupling. I'll type the owner as FollowStoreAdapter and call owner.handleParseFallback(bean) or owner.handleRequestFailure(bean) directly. This matches how AdapterActionRunnable now calls handleLoginExpired and how MultiTypeClickListener calls handleStoreClick.

Owner and bean are still held as given and used at run time. The default branch still catches any non-zero kind. Callers constructing this runnable probably need updating to pass the adapter. Both handlers must be reachable from the package rather than private, as was done for handleStoreClick, so I still need to check them. A test should pin that kind 0 calls the parse fallback with the bean, and that 1 or any other value calls the request-failure handler on the same owner.